NetworkApi saves the plugin update server URL through a preferences helper with an unclear, unreadable name (j_2 with calls a and d). That makes the persistence step hard to read and maintain. The URL should be saved through the project's standard, clearly named SharedPreferences utility, and behaviour must stay the same.

Right now NetworkApi writes serverUrl under KEY_PLUGIN_UPDATE_API in the SP_PLUGIN_UPDATE_API store with j_2.a(...).d(..., true). The comment above that call says the write only happens once Retrofit has accepted the URL, so a failed build writes nothing. The helper's names say nothing about what it does. From how it is called, it looks like an instance-by-name lookup followed by a put with a commit flag. That matches SPUtils.getInstance(name).put(key, value, true) from the blankj utilcode library. I'll switch to SPUtils directly and drop the import of m.c.a.c.j_2.

The call has to stay where it is, after the Retrofit build, so the ordering guarantee in the comment still holds. The trailing true should keep its meaning, which is probably a synchronous commit rather than apply. Whoever reads this URL back should use the same store name and key. Other callers of j_2 probably need the same swap, and the build needs the utilcode dependency. A test should check two things. After a valid URL is set, the stored value under that key matches. After an invalid URL makes the build throw, the previously stored value stays the same.